BaseActivity works out the screen width and height with its own display-metrics code. The same lookup is probably needed elsewhere in the app. Screen-size queries should come from one shared place, so every screen reports dimensions the same way and any later fix applies everywhere at once.

Right now getWidth and getHeight in BaseActivity each read getResources().getDisplayMetrics() and return widthPixels or heightPixels. That logic lives only inside the activity base class, so fragments, views or helpers that need the screen size probably duplicate it or have to reach through an activity. I want BaseActivity to delegate to the shared utility class AppUtil, passing itself as the Context. I keep its two public methods so existing subclasses that call getWidth() and getHeight() don't need to change. The DisplayMetrics import then becomes unused and can go.

AppUtil.getWidth and getHeight still need a look: they must accept a Context and return the same pixel values as before. If they use the raw display size instead of resource metrics, the results could differ with system bars. A test should check that getWidth and getHeight on an activity match the resource display metrics' widthPixels and heightPixels.